The login screen tests cover password login, SMS-code login and driver registration, but two other flows reachable from that screen have no coverage. One is resetting a forgotten password. The other is opening the user agreement. A regression in either would go unnoticed. A driver who forgets their password should be able to request an SMS code, set a new password, and then log in with it. Tapping the agreement link should open the agreement PDF in the in-app viewer. Please add tests that exercise both journeys end to end against the fake server.

The login test class currently has tests for password login, SMS-code login and registering a driver account. Its header comment lists those as J02, J03 and J04. The login screen also has a "forgot password" link (tv_forget) and an agreement link (tv_contract), and nothing exercises either of them. I want to add J05 and J06 in the same style as the existing tests and widen the class comment to mention them.

For the reset flow I seed the fake server with a driver and start LoginActivity. Then I click tv_forget and build the next activity from the captured intent with nextActivity(login, 1000), which is the same pattern registration uses. That activity should be SettingPassWordActivity, and I check that its intentType is 3, which I expect is the forgot-password mode. Next I fill in the phone number and tap the verify-code button. After idling, I read the code back with server.lastSmsCode. Then I enter the new password twice, press btn_sure, idle again, and assert that the activity is finishing. The real proof comes last: logIn with the new password must succeed. Just asserting that the activity closed would not show that the server actually stored the new password.

For the agreement I click tv_contract and build CommWebViewActivity from the next intent. Then I check the WebView's last loaded URL through Robolectric's shadowOf. The URL should be the asset pdf.html page with the agreement PDF address appended. This pins both the use of the in-app PDF viewer and the exact document. To support this I import shadowOf and the two activity classes. I am relying on intentType and mWebView being reachable from the test. I still need to confirm that they are accessible fields rather than private ones.

There are a few things I need to watch. The reset activity probably validates the phone number and the password confirmation, so both password fields must match. The SMS request is asynchronous, so the idle(1000) after tapping verify matters before I read the code. Using a distinct phone number (13900000004) keeps this test from colliding with registration's 13900000003. The agreement URL is hard-coded, so this test will need updating if the agreement document changes. That is intended: it should catch an unintended change.